The consent screen's payment background image is drawn with Fit scaling. On screens whose aspect ratio differs from the drawable's, this leaves empty bands around it. The background should cover the whole padded area so the consent screen looks finished on any device size.

Right now ConsentScreenKt paints R.drawable.ic_background_payment onto a fill element with PainterModifierKt.paint, using center alignment and ContentScale.Fit, then pads it by innerPadding. Fit keeps the whole image visible and scales it to the smaller dimension. When the drawable's aspect ratio differs from the box, Fit leaves uncovered strips. For a decorative background, covering the area matters more than showing every edge of the picture. So I'm switching the scale to ContentScale.Crop. It fills the box and trims overflow evenly around the centre, because alignment stays at Center. I'm not using FillBounds, which would stretch the artwork. I'm keeping the rest of the paint call as it is: sizeToIntrinsics true, alpha 1.0f, no color filter.

The onboarding sticker background gets the same Fit-to-Crop change, so the backgrounds behave alike. A screenshot test on a tall and a wide configuration should pin down that no uncovered bands appear. It should also check that the centred content area is still visible.